This call log fragment does not build against the support library: it imports ListFragment from a package that does not resolve, and onStart calls a method named a(true) that is not part of the fragment API. It should compile and behave as before.

The fragment imports ListFragment from android.support.v4.b. That package probably does not exist in the support library we compile against, since ListFragment lives in android.support.v4.app. In onStart it calls a(true) before setting up the list view, and that name is not a public Fragment method. The sibling CallLogFragment has the same problem and gets the same fix: its a(true) becomes setHasOptionsMenu(true) and getLoaderManager().a becomes initLoader. I am following that reading here to stay consistent.

Other boolean Fragment setters would also fit the signature, such as setRetainInstance or setMenuVisibility. I pick setHasOptionsMenu because this fragment has no menu, so the call changes nothing visible, and I say so in the comment. onStart runs again on every restart, but setting the flag again does no harm. The list setup that follows, with the selector drawn on top and no divider, stays as it is. Other files probably use the same bad package names and still need a look. A test should check that the project builds, that the list shows with the selector on top and no dividers, and that no options menu appears.